On devices older than Android 7.0, the camera capture screens hand the camera app a raw file path for the output image. Meanwhile, newer devices get a content URI through our file provider. We want every Android version to use the same provider-backed URI. The camera app must still be able to write the photo, so this one code path behaves the same everywhere.

Today the camera launch in VehicleAnnualAuditApplyActivity picks the output URI by SDK level. At 7.0 and up it asks CameraFileProvider.getUriForFile with the "com.synedex.wisdom" authority. Below that it falls back to Uri.fromFile. The intent then adds FLAG_GRANT_READ_URI_PERMISSION only when SDK is 24 or higher. I want to drop the Uri.fromFile branch and always build the URI from the provider. That leaves one way to produce imageUri, and the result handling no longer needs to cope with two URI schemes.

The catch is older releases. There, a grant flag on an intent probably does not carry over to a URI held only in EXTRA_OUTPUT, so the camera would fail to write. In the pre-24 case I'll add FLAG_GRANT_WRITE_URI_PERMISSION and attach the URI as ClipData via ClipData.newRawUri so the grant applies. The 24-and-up branch stays as it is. The same edit is needed in every activity with this pattern, each needing the ClipData import. A test should check, on an API 23 and an API 24+ device, that the photo lands in the expected file and onActivityResult reads it.